Emoji typed into group comments and their replies do not survive a trip to the server. Icon characters are sent as they are typed, and what comes back is shown as raw text. The wanted outcome is that a comment or reply with an emoji appears with the same emoji after posting.

Right now sendReply in the reply page puts the typed text straight into the request body, and the reply-list parsing copies the server's "text" field straight into setAvatarUrl. That field, oddly named, holds the displayed content. Icon code points, such as U+FFE01 for emoji 1, probably need a text form the server accepts. On the way back, that form then has to be turned into image tags again. GroupPage has the same gap in handleInput and in its comment parsing. I'll use TextIconUtil on both ends instead of inventing per-page escaping: convertIconCodesToText before sending, restoreImageTags after receiving. That keeps both pages symmetric.

Plain text without icons should pass through unchanged, and a missing "text" value needs checking in restoreImageTags. The test should post "看好这个组合" plus the U+FFE01 character and assert the round-tripped content equals the input exactly.